On the fund change type screen, each option's description should sit directly under its own title. The "birikimlerim" (savings only) and "gelecek katkı paylarım" (future contributions only) texts need to read correctly under their options. Otherwise users cannot tell which option does what and may pick the wrong fund change.

On the fund change type screen, tvFundChangeCurrentBody belongs to the "current savings" option and tvFundChangeNewBody to the "future contributions" option. The new test opens fundChangeTypeFragment and waits until "Yalnızca birikimlerim için fon dağılımı değişikliği" appears. It then expects that exact string in tvFundChangeCurrentBody and "Yalnızca gelecek katkı paylarım için fon dağılımı değişikliği" in tvFundChangeNewBody. The real fix is probably in the layout or fragment, outside this test file. The likely cause is that the two descriptions are swapped, or one of them is missing. Which one it is still needs a look before I change anything.

I would rather fix the binding or string resource for each body view than reorder views in the layout. That keeps each description under its title even if the visual order changes later. The test must check the text of each view by its ID, not just that a string appears somewhere on screen. Otherwise a swap between the two options would still pass.